On the home buy-SIM delivery screen, the home-delivery fee label can show a fee that does not match what the server returns for the order. It should show the server's shipping fee, or the free text when that fee is the free value, so customers see what they will actually pay.

Right now, after the order count changes, the non-CHANGE_SIM_OMNI branch sets tvTypeHomeFee from mModel.getShippingModel().getShipFee(). That is a string held in the local model. It is compared with freeFeeValue, and otherwise parsed with Long.valueOf and formatted. The server's totalAmount already carries a shipping fee, and it can differ from the stored model value. So the label can drift from the amount the user is charged. Parsing the stored string also fails if that string is ever empty or not numeric. I'll read the fee from totalAmount.getShippingFee() in both places. For the free check I compare String.valueOf of it with freeFeeValue. For display I pass it straight to NumberUtils.formatViettel, which removes the string parse. I'll update the comment above to say the label comes from the server fee.

The free check is a string comparison, so it only works if the textual form of the numeric fee matches freeFeeValue exactly. That needs a look. The else branch for CHANGE_SIM_OMNI stays as it is. A test should check two cases: the free text appears when the server fee equals the free value, even if the model's shipFee says otherwise; and the formatted server amount with the unit appears otherwise.